The view binding classes for our activity layouts rely on in-house helpers: a `@CanBeNull` (or in places `@NullAllowed`) annotation on the `parent` parameter of `inflate`, and a `ViewLookup` helper for child lookups in `bind`. That makes the bindings depend on project-specific code when they should match the standard AndroidX view binding API. We want every binding, this legal-info screen's included, to use the standard AndroidX nullability annotation and child-view lookup. The classes will then build against AndroidX alone, and static analysis will understand the nullability of `parent`. Binding behaviour must stay exactly as it is.

`ActivityTermsAndConditionsLegalInfoBinding.inflate` marks `parent` with `@CanBeNull`. It always inflates `activity_terms_and_conditions_legal_info_layout` unattached and calls `parent.addView(root)` when `attachToParent` is true. `bind` looks up `scrollViewLegalBody`, `textviewLegalInfoParragraph1`, `titulo` and `toolbarDetalle` in turn through `ViewLookup.findChildViewById`, stepping `id` forward so the exception can name the first missing view. It then binds the toolbar through `ToolbarBinding.bind` and casts the root to a LinearLayout. The only trouble is where the annotation and the lookup helper come from. Other bindings use the same local pieces, and some use a differently named `ViewLookup.findView` and `@NullAllowed`, so the whole set needs to move together.

I'll import `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, then swap the annotation and the four lookup calls. `ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. The call shape stays the same, and the null checks, the id tracking and the casts need no change. I could keep `ViewLookup` as a thin wrapper, but that keeps a local dependency for no gain. I'm also not going to restructure the nested ifs here, even though one sibling binding uses a labelled block. This should stay a straight swap.

The nullability contract doesn't change. `parent` may still be null only when `attachToParent` is false, and the existing comment already says so. Before I delete `ViewLookup` and the old annotations, I still need to check that nothing else references them. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example `titulo`, and confirm that the exception still names that id.